The official-notice and category-notice lists don't hang together. Their adapters use card classes from stray top-level packages. They also expect a load-result listener type that the detail activity, which passes itself in, doesn't implement; the activity implements an error-handler interface instead. The adapters should use the project's news card classes and share one load-finished callback, so paging results reliably show or hide each screen's list.

OfficialNoticeAdapter builds a single OfficialNoticeCard from the bare card package. Its constructor takes a LoadMoreRecyclerView.LoadMoreListener. ActivityOfficialMessageDetail passes itself in, but it implements LoadMoreRecyclerView.AsyncErrorHandler with setContentVisible. So the adapter's callback type and the screen's contract don't match. NoticeCardAdapter has the same split: NoticeCard comes from a bare notice package, and it reports through onLoadResult. I want one small interface on LoadMoreRecyclerView, LoadStateListener with onLoadFinished(boolean hasContent). Both adapters will take it, and the activity will implement it in place of AsyncErrorHandler, with its visibility switch renamed to onLoadFinished. I'm adding a focused interface rather than widening OnLoadMoreListener, because that one belongs to the scroll trigger and has a different caller.

The cards move to com.prilelor.mamu.lite.ui.view.news.card. OfficialNoticeCard becomes NewsCard and NoticeCard becomes NewsNoticeCard, keeping the same (data, page) construction. NoticeCardAdapter's appendData call becomes addItems, and I still need to check which append and remove calls OfficialNoticeAdapter makes on NewsCard, and which listener method it invokes, so they match the new types. Paging logic stays as it is: full pages of 15 or more, the trailing itemType 11 entry, and the first-card-then-append flow. A test should pin down that a non-empty page 1 reports true, an empty page 1 or an error reports false, and a later page replaces the trailing entry instead of duplicating it.